The march library renamed its core runtime type and its Compose observation extensions. The old store type and the observeFlow/observeState helpers are gone, so the phone-confirmation controller no longer compiles against the updated library. It should be moved to the new runtime type and observation API without any change in what users see. Failure and expiry effects should still show on this screen, and every other effect should still go to onEffect. A store exception should still show the default error notice, and Init should still render until the first state arrives.

Today PhoneConfirmController gets its store from a ViewModelProvider under the "PhoneConfirm" key and casts it to Store<PhoneConfirm.State, PhoneConfirm.Action, PhoneConfirm.Effect>. It collects store.effects and store.exceptions with observeFlow and turns store.states into Compose state with observeState. That call starts from PhoneConfirmUiState.Init and maps each state through mapToUiState in toData. Exceptions only send the auth_default_error notice to the channel and are not rethrown. None of this behaviour should change. The only cause of the work is that the library now exposes RuntimeViewModel, observe and observeAsState instead.

I'm doing a direct rename rather than adding a local typealias or a compat wrapper that keeps the old names. The Nickname, SberId, LoginEnter and VkId controllers are all moving straight to RuntimeViewModel with observe and observeAsState, and a shim in one screen would leave it inconsistent with the rest. Some of those controllers also need their Failure model imports moved out of the api package. This file probably doesn't need that, but I'll check its remaining imports.

A few things need a look. The ViewModelProvider.get call still passes Store::class.java as the class token. With the Store import gone, that reference has to resolve to something, and the token should probably name the runtime class so that get returns the right type. I also want to confirm that observeAsState still accepts a parameter named toData. And I want to confirm that observe collects with the same lifecycle scoping observeFlow had, so effects are neither dropped nor delivered twice across recompositions.

Tests should pin down three things. A ShowFailure effect opens the wait-confirmation sheet instead of going to onEffect. An exception produces exactly the default error notice. Init is rendered before the store emits its first state.